The keyboard options dialog's callback interface is named in lower camel case (onKeyboardOptionsEvent), which breaks Java type-naming convention and reads like a method name at call sites. Related names in the keyboard code are similarly unclear. Naming should follow Java conventions so the code is easier to read and maintain.

SystemKeyboardOptions declares a nested interface, onKeyboardOptionsEvent, with a single onConfirm(opacity, backgroundColor, style) callback. The setter's parameter uses that same name, so setOnKeyboardOptionsEvent takes a parameter called onKeyboardOptionsEvent of type onKeyboardOptionsEvent. That makes it hard to tell a type from a variable. I will rename the type to OnKeyboardOptionsEvent and the setter parameter to listener. The setter's own name stays the same because it already reads correctly. Behaviour does not change.

Renaming a public nested type breaks every reference to it. The known one is MainKeyboard.showSettings, which builds an anonymous SystemKeyboardOptions.onKeyboardOptionsEvent and must be updated. While I am in that method I will rename the one-letter local s to options. I will also rename keys_count in the row setup to keyCounts, leaving its values untouched. Other callers of the interface still need a search. No test is needed beyond a clean compile and checking that confirming the dialog still passes opacity, color and style back.